GroupDao no longer matches the rest of the data layer. The entity it maps is now ReadingStateRecord, whose note accessors are getNoteText and setNoteText, and the session type it receives has changed, so the DAO no longer lines up with either. It also exposes no per-column property descriptors for the DORRATEC_GROUP table. Other DAOs are gaining these, and without them callers cannot build column-based queries except with hand-typed column names. I want GroupDao to compile against the current entity and session types, and to publish one descriptor per column, keeping the existing storage layout and read/write behaviour.

Today GroupDao extends the raw AbstractDao and takes a DaoConfig plus a DaoSession in its constructor. It casts incoming objects to Group in bindValues, updateKeyAfterInsert, getKey and readEntity. It builds entities with new Group(...) in readEntityFromCursor and fills them through readFields. The second string extension column, EXT_STRING2, is written from getNote at bind slot 11 and read back with setNote at cursor offset 10. The entity and session types it names are being renamed alongside this file, so every one of those references has to move to ReadingStateRecord and GeneratedDaoSession. The note accessor pair becomes getNoteText and setNoteText.

The second need is the column descriptors. The DAOs for GiftRankListItem, Topic and TopicReply are each getting a static Properties holder of greenDAO Property constants, and GroupDao should follow the same shape. There is one Property for each of the 17 columns, from id at ordinal 0 through extData2 at ordinal 16. Only id is marked as the primary key, and it maps to "_id". I could instead let callers keep referring to the column names written in createTable. That spreads string literals across call sites and gives the query builder nothing typed to work with, so descriptors kept next to the mapping code are the better place.

The ordinals are what make these descriptors trustworthy. Each must equal the column's position in createTable and the cursor offset that readFields and readEntityFromCursor use. Bind slots are one higher, which is how bindString(10, ...) for EXT_STRING1 corresponds to ordinal 9 and bindString(11, ...) for EXT_STRING2 to ordinal 10. The layout is slightly non-obvious because EXT_INT1 through EXT_INT3 sit between EXT_STRING2 and EXT_STRING3, at ordinals 11 to 13. That matches readFields, where offsets 11, 12 and 13 are read with getInt into setScore, setCount and setMode. I'll note that ordering and the fact that 16 is the final ordinal in comments, so a future column goes to ordinal 17 and slot 18. The Java types in the descriptors have to agree with the cursor reads: Long for id, Integer for the EXT_INT columns, byte[] for the two EXT_DATA blobs. Offset 16 is read with getBlob into setSnapshot.

The descriptor names, such as uin and groupId, do not match the entity's setter names. readFields pairs setName with UIN and setTitle with GROUP_ID, and I leave that pairing alone. The Property names describe columns, and the mapping code stays positional. The same holds for the rename to getNoteText. The value still goes to EXT_STRING2 at slot 11 and is still read from offset 10, so stored rows are unaffected. stmt.clearBindings() at the top of bindValues must stay. Null fields are skipped rather than bound, so a stale value from the previous row would otherwise survive in its slot.

Outside this file, whatever constructs GroupDao probably passes a GeneratedDaoSession already, since the sibling DAOs change the same way. I still want to check the session and master classes and any callers that hold Group references, because they must now use ReadingStateRecord.

A test should round-trip a ReadingStateRecord with every field set and with several fields null, especially EXT_STRING2 and the blob columns, and confirm the loaded values match. It should also compare each Properties entry's columnName against the actual cursor column index and check that the index equals the ordinal. Finally it should check that only id reports itself as the primary key.